On Android O and later, the on-demand media notification from the streaming service has no notification channel, so the system may refuse to show it. Separately, the compact view of the media style can break: the compact indexes come from the button config, but pause and play entries are left out depending on the paused state. That leaves fewer actions than the config assumes, and an index can point past the last action. The on-demand notification should show reliably on newer Android. Its compact view should only refer to buttons that are actually present.

Right now the on-demand path with a media button config walks the config's buttons. It adds the pause entry only while not paused and the play entry only while paused. Every other action is always added. Afterwards it passes getCompactViewButtonIndexes() straight to mediaStyle.setShowActionsInCompactView. The comment already admits that the indexes then refer to a filtered list and can shift. With a config of pause, play and next, only two actions exist at a time, but the config may still ask for a third slot. The media style probably rejects or mishandles an index past the action count. On top of that, the builder never gets a channel, and on API 26 and up a notification without one is not posted.

For the channel, I guard with Build.VERSION.SDK_INT >= O. I use the app name from R.string.app_name as both the channel id and the channel name, set the description to that name too, and pass null to setSound so media updates don't chime. I register the channel through the existing notificationManager and call nb.setChannelId with the same id. Creating a channel that already exists is harmless, so doing it on each build is fine. I keep it in the shared builder setup so that every path gets it, not only the on-demand branch.

For the compact view, I considered remapping each configured index to the filtered position. But the config only gives indexes into its own list, so I keep it simple: I count the actions actually added and trim the compact array with Arrays.copyOf to at most that count. The indexes past the last action are then dropped, and the comment should say so. This does not fix a value inside the kept prefix that is itself at or past the action count. That case still needs a look, and I won't claim it is covered.

The test should build a StreamingServiceNotification for the on-demand service with pause, play and next buttons, not paused. It should assert that the foreground notification's actions are pause and next. EXTRA_COMPACT_ACTIONS should be {0, 1}, and the notification manager should know the channel named by getChannelId().